The view binding classes for our layouts, such as the play-list dialog, the player settings dialog and the episode and track list items, depend on an in-house binding interface and lookup helper. Some use a readable package and others use the unclear `W0.a_2` and `W0.AppHelpers` names. This makes them inconsistent and hard to follow. It also ties them to private utilities that the standard Android view binding library already provides. Every binding class should implement the standard view binding contract and find its views through the library's lookup. Their behaviour must stay as it is.

Each binding's static bind method walks through the layout ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up from `rootView` with `AppHelpers.findDescendantView(id, rootView)`, casts the result where a concrete type is wanted, and breaks out on null so the missing id can be reported. Nested layouts such as `layoutMain` and `layoutSession` are fetched as plain `View`s and handed to their own child binding's `bind`. The classes implement a project-local interface. In `DialogPlayListBinding` that is `app.util2.ViewBinding`, and in the track player items it is `W0.a_2`. These are two names for what is probably the same contract.

I am switching every class to `androidx.viewbinding.ViewBinding` and replacing the lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. I am keeping the `missingId` control flow, the casts and the null checks exactly as they are. Only the dependency changes, so any failure mode stays where it was. A cast like `(CircularProgressBar)` still throws ClassCastException if the wrong view type sits under that id. The plain-`View` lookups still accept any type. I would rather move to the library than rename the in-house helpers into something readable, because the library is the maintained, recognisable contract.

Other things need a look. Every caller that types a binding as the old interface has to change. The androidx viewbinding dependency must be present in the build. The old helpers can go once nothing references them. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing an id still raises the same NullPointerException naming that resource.